The separator decoration for the profile's business account list calls its draw hook and the child view holder lookup by the opaque names `g` and `h0`. That hides what the code does and makes it fragile. The decoration should use RecyclerView's real API names so it reads clearly and keeps working.

SeparatorDecoration extends RecyclerView.ItemDecoration and overrides a method named `g(Canvas, RecyclerView, State)`. It walks the attached children and asks `parent.h0(view)` whether each one is a ProfileBusinessAccountViewHolder. If so, and if the child is not the last attached one, it draws a divider inset by the margin on both sides. The names `g` and `h0` are unclear. Judging by the parameters and the use, they stand for ItemDecoration's onDraw and RecyclerView's getChildViewHolder. If the library only exposes the descriptive names, the override may not hook into drawing at all, and the lookup may not resolve.

I am renaming both to onDraw and getChildViewHolder rather than adding an adapter shim. That keeps the drawing logic exactly as it is: the last-child check, the truncating int cast, and the margins all stay. The other decorations have the same problem: the template separator, section footer, section header and bottom divider ones. They need the same rename. A test should confirm that dividers appear under business account rows but not under the last attached child.